The code that reads the saved "ignored" entity list back from NBT passes a bare numeric tag type to the list lookup. That number says nothing about which tag type it means, so readers must guess. The lookup should state plainly that it reads int tags, without changing any behaviour.

The read method calls the superclass read first. It then fetches the "ignored" list with func_150295_c, passing the literal 3 as the expected element tag type. It skips any element that is not an NBTTagInt and resolves each id through the world, keeping only the entities that still resolve. The comment above the loop already says entries are int tags, but the 3 does not make that visible. Forge provides Constants.NBT.TAG_INT for exactly this purpose, and its value is the int tag id, so swapping it in keeps the lookup identical while the intent becomes readable.

I leave the instanceof NBTTagInt guard in place as a defensive check. The only other edit is the import for net.minecraftforge.common.util.Constants. The write side, wherever the list is stored, probably deserves a quick look to confirm it really writes int tags. A round-trip test should check that saved ids come back as the same entities and that ids the world no longer resolves are dropped.